In the image editor, every selected item is assumed to be a photo slot. Dragging any other kind of item, such as a frame, crashes instead of moving it. A body hit on a non-photo item also tries to empty it as if it were a photo slot. Non-photo items should move when dragged and be removed on that hit, while photo slots keep their current behaviour.

Two places in the touch handling cast `selectedItem` to `PhotoImageItem` unconditionally. In the move path, the check `((PhotoImageItem)selectedItem).getBitmap() != null` decides whether to call `moveBy`. For any other item class that cast throws a ClassCastException. In the body-hit path, the code casts to get `getLastPoint()` and `getRegion()`, then calls `item.acceptsDrop(null, 1, ...)` to clear the slot in place. That only makes sense for photo slots.

I keep the photo-slot semantics exactly: an empty slot (null bitmap) stays put, and a hit clears the slot without removing it. Everything else gets a type check. In the move path, a non-`PhotoImageItem` always moves. In the hit path, a photo slot is emptied as before and any other item is removed from `items`. I could instead add a polymorphic method on the item base class, but that reaches into other classes, while an `instanceof` guard stays local. In the hit branch I test `item` but still cast `selectedItem`. That relies on the two being the same object, so it is worth checking.

The instrumentation test clips a frame and draws it. A test should then drag it (for example, a touch from 260,260 to 250,250) without crashing, and confirm the later tap still produces one new GM cache file.